When a player joins or becomes ready, the loaders replay every tracked player's model, layers and emotes to them. That same four-call sequence is copied into the Forge, NeoForge and Fabric entry points and into the base class's tracking listener. It should live in one place, so that adding a new piece of morph state cannot leave one loader out of date.

Today the Forge join handler, after updating the joiner's own layers, loops over getTrackingPlayers(player). For each other player it calls updateModelPersistent, updateLayers, playEmote, and playEmote with EmoteType.LAYER, always passing the joiner as the viewer. The NeoForge handler, the Fabric PlayerLookup.tracking loop and the base class's tracking listener each repeat that exact order. The only thing the copies share is convention. If someone adds a fifth state update, one loader could easily miss it and its clients would end up with stale morphs.

I'll put a protected sendMorphState(target, viewer) on AnimorphBase that makes the four calls in the same order. Each loader then calls it instead of its own copy. The argument order matters: the other player is the target and the joiner is the viewer, matching what each call site passes today.

Forge will no longer use EmoteType, so its import goes. The NeoForge and Fabric imports go for the same reason, while the base class still needs it. Behaviour should stay the same. A useful test would have a joiner receive a tracked player's model, layers, emote and layer emote, in that order, on every loader.